When the radio stream cannot be reached, pressing play leaves the player stuck: the stream is never set up again, so pressing play a second time, once the network is back, still does nothing. After a failed start the screen should return to the play button with no loading spinner and no playing notification, and the next press should start the stream normally.

Right now the background task that sets the stream URL and prepares `AppConfig.mediaPlayer` only prints the stack trace when it gets an `IOException`. `AppConfig.prepared` keeps whatever value it had before, and the player stays in whatever state the failed call left it in. The next play request then tries to set the data source again on a player that is not idle, so it fails again. I will have the catch block call `reset()` on the player to bring it back to idle and set `prepared` to false, so the returned result honestly reports the failure. I am resetting the existing player rather than building a new one because other code reaches it through `AppConfig.mediaPlayer`. That same object also gets its stream type, wake mode and volume set when it is created.

The test in `PlayerServiceTest` registers an `IOException` for `AppConfig.streamUrl` with `ShadowMediaPlayer.addException` and then plays. It checks that `playing` and `active` are both false and that the loading layout is invisible. It also checks that the play button is visible and that no foreground notification was posted. I still need to confirm that the post-execute path produces that UI for a false result. The test then clears the shadow's static state and starts fresh. It clicks play, passes the started intent to `onStartCommand`, idles, and asserts that the player is actually playing, which proves the retry works.